The phrases journey test is unreliable. It asks a RecyclerView for the view holder at a position right after a screen opens, or right after the language spinner changes. If the list has not laid out its rows yet, the lookup returns null and the test dies with a NullPointerException instead of checking the phrases. The test should wait until the category list and the phrase list have actually drawn their rows before reading them. It should still check the Hindi text and, after the spinner change, the German translation.

PhrasesTest opens the categories screen and asserts that the adapter reports three items. It then calls findViewHolderForAdapterPosition(1) straight away. It does the same on the details list. After setSelection(3) on the spinner, it only calls idle() on the main looper before looking the row up again. The adapter count can be right while no view holders are bound yet, because RecyclerView binds rows during a layout pass, which runs on a later frame. So the lookup can come back null. A plain idle() probably does not advance the clock far enough for that frame to run.

I'll add a small private helper, row(list, position). It idles the main looper for 100 milliseconds so a frame can lay the list out, then returns the itemView at the given position. All three lookups will go through it, which makes the separate idle() after the spinner change redundant. LearningTest gets the same helper for its catalog and phrase rows, and GrammarCheckTest uses the same idleFor step, so the three tests agree. A shared helper in TestSupport is an option, but a copy in each class is simple enough. I'm not adding scrollToPosition the way VoiceTranslateTest does, because position 1 should probably already be on screen here.

The test keeps its existing checks: three categories, the "Hospital" title, the English and Hindi phrase text, and "Wo ist das Krankenhaus?" after switching to German. Re-fetching the row after the spinner change also confirms the rebind shows the new language rather than a stale view. This needs the java.time.Duration import, and the Looper import should be checked.